Monster conveyor detection assumes tiles are 16 pixels. It divides a conveyor's pixel offset by a hard-coded 16 to find which tile column or row the moving band occupies. If the world's tile size is anything else, monsters test the wrong band cells. They can fail to ride a conveyor they are standing on, or get pushed by one they are not touching. The band-location check should follow the world's actual tile size, so that monster conveyor behaviour stays correct whatever tile size is used.

In the Monster conveyor loop, each conveyor record in FairyWorld.conveyors is eleven ints. Slot 0 is the base column, slot 1 the base row and slot 2 an orientation flag, with 1 apparently meaning the vertically checked case. Slots 4 and 5 are pixel offsets that get turned into a tile index by dividing by 16. The code then builds a one-column or one-row window from that index and a two-cell band span (bandTop..bandBottom or bandLeft..bandRight). If the monster's row or column falls inside, it sets onConveyor.

The 16 is the tile size written in as a literal, and FairyWorld exposes tileSize. I will replace every one of the six divisions in both branches with FairyWorld.tileSize, so the pixel-to-tile conversion follows the world's setting. I won't change anything else. The window widths (+1), the inclusive band comparisons and the +1 band extents are all in tile units and don't depend on pixel size, so they stay the same. I'm not swapping in a shift or caching the value in a local: the current reads are already plain field accesses, and keeping the expressions close to their present form makes the change easy to check. Integer division semantics are kept as they are. Negative offsets still truncate toward zero, just as they did before.

I should check whether tileSize can ever be zero when this runs, and whether other conveyor code (player handling, rendering) also hard-codes 16 and needs the same fix. A test should place a conveyor with a non-zero offset under a tileSize other than 16 and assert that onConveyor is true only when the monster is on the computed band cells. A second check at tileSize 16 should confirm the behaviour there is unchanged.